The static method in PhotoEditFragment that builds and shows the popup is hard to read. The new instance is held in a variable called `ds`, and the indicator and query for the main-type wheel use a "bag" prefix. Neither name says what the thing is. Anyone maintaining the setup code has to work out that `ds` is the popup and that "bag" means the main type list. I want these names to match what they hold, so the setup code reads clearly. Runtime behaviour must not change at all.

The factory method first returns null in some case. Otherwise it creates a PhotoEditFragment and stores `container`, `context` and `selectedId` on it. It then inflates one of three layouts: `choose_outgo_type_view`, `choose_outgo_type_for_hvga` or `choose_outgo_type_for_qvga`. The choice depends on whether the display's height and width are both above 320, above 240 only, or smaller.

Next it wires up two WheelViews. `mainWheel` gets the indicator found at `viewflowCircle1`, a TouchDragListener and a GestureListener. `subWheel` gets the indicator at `viewflowCircle2`, a WheelScrollListener and an ImageTouchListener, and the popup is added as a change listener on both wheels. Finally it builds a UNION query over TBL_OUTGOMAINTYPEINFO. That query adds a row with id 0 and order number -1 for the "common use" entry, so the entry always sorts first. The method runs the query into `mainCursor`, calls `loadSubTypes`, calls `show`, and returns the instance.

The problem is only naming. The instance variable is `ds`, which says nothing about what it holds; many lines of the method read `ds.something`. The indicator for the main wheel is `bagIndicator` and the main-type query string is `bagSQL`. The rest of the method talks about "main" and "sub", for example `mainWheel`, `mainCursor`, `subWheel` and `loadSubTypes`. The "bag" prefix matches none of it, and where it comes from is unclear.

I'm renaming `ds` to `popup`, because the class extends PopupBase and the method ends by showing it. I'm renaming `bagIndicator` to `mainIndicator` and `bagSQL` to `mainSQL`, so they line up with `mainWheel` and `mainCursor`. I considered a larger cleanup, such as pulling the layout choice or the wheel wiring into helpers, or renaming the sub wheel's `indicator` to something symmetric. I'm leaving those out. This change should be a rename that can be checked by eye, and mixing in structural changes would make it harder to confirm nothing moved. Every one of these names is local to the method, so nothing outside it can depend on them.

The main thing to keep intact is order. The existing comment says `mainCursor` must be set before `loadSubTypes` binds it to the adapter, so the query must still run before that call. The field assignments on the instance also have to happen before inflation, because inflation reads `popup.context` and `popup.container`. I'll rename in place and not reorder anything. The query text, the `String.format` argument from `R.string.txtCommonUse` and the size thresholds stay exactly as they are. The early `return null` is untouched. The listener classes receive the same object as before under its new name.

No other file should need changes, since local variable names don't leak out. Even so, I'll search the class for any leftover `ds.` or `bag` references so none is missed, and then build to confirm everything still compiles.

A test can't tell a rename apart from the original, so the useful checks are about behaviour. Opening the popup on each of the three screen-size paths should show both wheels, with each wheel's indicator tracking its position. The main list should show the common-use entry first, and the sub list should load for the selected type. If there is an instrumentation test that opens the popup, it should pass unchanged.